The base class for fragments hosted in the single-back screen keeps its host activity in a field called `tagActivity`. That name says nothing about what the field holds, and readers have to trace the cast to find out it is the hosting SingleBackActivity. Please give it a name that states its role. Nothing should change in behaviour. Subclasses that use the field will need to follow the new name.

SingleBackFragment casts getActivity() to SingleBackActivity in onCreate and stores the result in `tagActivity`. It then applies toolbarStyle() through that field, and both setTitle overloads write to its tvTitle. The field works, but "tag" hints at a view tag or a label, not the hosting activity. That slows down anyone reading subclasses. I'll rename it to `hostActivity` and update the onCreate comment so it names the new field. The cast, the toolbar call and the title setters stay exactly as they are. The comment's warning also still holds: setTitle is only usable after onCreate, and a non-SingleBackActivity host still throws on the cast.

I could add a typed getter instead. That would be a bigger API change, though, and the field is already protected and used directly, so a plain rename is the smallest honest fix. The risk is in subclasses. Any fragment that reads `tagActivity` will stop compiling, so I need to search the project and update each one. A compile is the real check here. No behavioural test is needed beyond confirming that titles still appear in a hosted fragment.